The overview of a running session has cards for battery, brightness and map, but the dashboard's view model has no detail page for them. Tapping them does not reliably take the user anywhere, and those pages are not destinations in the app's navigation graph. The detail pages that do open, such as altitude, pressure, accelerometer, gyro and steps, tell the view model when the user goes back, but the page's route is not left. The user should be able to open every card's detail page and return to the live dashboard with back.

Today Navigator builds a NavHost where each sensor detail route renders its inner page, for example AltitudeInner or PressureInner, against dashBoardViewModel's collected state. Each page gets a lambda that only calls dashBoardViewModel.setEvent. When the page raises a back-type event, the view model is told to return to the overview, but the NavHost still shows the page's route. BatteryInner, LightInner and MapDetails are not referenced in this file at all. Screens has a MapDetailsPage route but no route for battery or light, so the dashboard's battery, brightness and map cards have nowhere to go.

I handle the back problem where the navController and the view model meet. I'll pull the detail pages' event handler into a top-level detailPageEvents(dashBoardViewModel, navController). It always forwards the event to the view model, then calls popBackStack when the event is NavigateToUp, OnBackPressed or OnScreenClickForInnerChartScreen. OnBackPressed covers the system back that the pages forward. NavigateToUp covers the toolbar arrow. OnScreenClickForInnerChartScreen is the other event the pages use to leave. Forwarding first keeps the view model's own state change, probably the reset of pageSwitcher to the overview, exactly as it is now. I make it a plain function rather than an inline lambda so a test can build the same routes with the same handler. Navigator creates it once and passes it to all five sensor pages.

For the three remaining cards, I could teach MainMviViewModel about battery, brightness and map pages. But those pages read the older MainViewModel, and the MVI model has nothing to render there. Instead, DashBoardMvi wraps its onEvent in a cardOnEvent. It intercepts GotoDetailsPage with type "Battery", "Brightness" or "Map" and navigates straight to the matching route, and lets every other event through unchanged. Only the LiveDashBoard calls get the wrapper. ConfigMainPage keeps the plain onEvent. Screens gains BatteryDetailPage and LightDetailPage routes. Navigator registers those two plus MapDetailsPage, passing navController and a MainViewModel obtained with viewModel(activity). Scoping it to the activity means those pages share the instance the activity already holds, the same way dashboard_inner_route uses it, instead of a fresh per-destination copy. That should be checked against how the other route obtains it.

For edge cases, the type strings in cardOnEvent must match exactly what the overview cards send; a mismatch silently falls through to the view model. These three pages don't go through detailPageEvents. Their back handling relies on their own navController use, and the test will confirm that for battery. I also need to make sure the view model does not navigate back itself on these events, which would pop twice. Its effect handling in DashBoardMvi needs a look for that.

I'll also add the imports these wiring changes need: viewModel, NavHostController, MainViewModel, DashBoardContract and the three page composables.

The old SessionReadingsPagesTest case that switched pages on pageSwitcher no longer reflects how pages open, so it moves out. A new DetailRoutesTest should rebuild the relevant NavHost under Robolectric with a connected state: the dashboard, the altitude route using detailPageEvents, and the battery route. It should click a card, assert the page's text exists, fire the activity's back dispatcher, then assert the page is gone and the dashboard's "Stop" is visible. One case uses "Elevation", and another should cover the battery card so the direct-route path is pinned too.